The static initializer in RenderMaps wraps every single array assignment for passMap and blendMap in its own try/catch for NoSuchFieldError. Those handlers can never fire, and they bury eight simple assignments under dozens of lines of noise. The block should read as the plain table it is, with the mapped values exactly as they are today.

Right now the static block fills passMap at indices 1, 0 and 2 with 1, 2 and 3. It then allocates blendMap sized to BlendMode.values().length and fills indices 0, 1, 3, 2 and 4 with 1 through 5. Each store sits in its own try that catches NoSuchFieldError and does nothing. The indices are int literals and no field is resolved inside those blocks, so NoSuchFieldError cannot be thrown there. The handlers are dead code. They make the mapping hard to read and imply a fallback that doesn't exist.

I'll keep the same assignments in the same order with the same values and drop only the try/catch wrappers. The passMap declaration and the blendMap allocation stay as they are. One edge case matters: if PassType had fewer than three constants, or BlendMode fewer than five, a store would throw ArrayIndexOutOfBoundsException. The existing catches never covered that either, so behaviour doesn't change. A test should pin each passMap and blendMap entry to its current value and check that the class initializes without error.